Reordering departments misbehaves after ranks are reinitialised. The "move up" action treats rank 1 as the top, but sibling ranks are numbered from 0. The first department therefore isn't recognised as first, and the second one can't be moved cleanly above it. Sibling ranks and the "already first" check should agree on where numbering starts.

Right now, initOneRank walks each sibling list in the order given and calls setSortRank(i), so the first sibling gets 0. It then batch-updates the list and recurses into children. The move-up path reads getSortRank() and only goes on when rank != null && rank > 0. It reports "已经是第一个" when rank == 1. So a department at rank 0 skips that branch entirely, and the one at rank 1 is refused as "already first" even though something sits above it. The comment next to the check already admits this mismatch.

I'd rather number siblings from 1 with setSortRank(i+1) than change the move-up check to compare against 0. Rank 1 as the top reads more naturally, and the rank > 0 guard already assumes positive ranks. I still need to check any other place that assigns ranks to new departments or compares against 0, and data saved with 0-based ranks probably needs reinitialising. A test should reinit a sibling list, then assert the ranks are 1..n, that moving the first one fails, and that moving the second one succeeds.